The activity that adds an answer still casts every `findViewById` result to its view type by hand: LinearLayout, ImageView, TextView, FrameLayout and EditText. The same pattern appears in the other activities and adapters. These casts are now redundant and lint flags them. They clutter setup code that should be easy to read. Please remove the redundant casts from the view lookups without changing any behaviour.

In `onCreate`, each view field is assigned by casting the result of `findViewById`. This covers `mContentView`, `mBack`, `done_key`, `mFramDone`, `mTextAnswer` and `mAddAnswer`. The casts are probably left over from when the method returned a plain `View`. With a generic return type, the compiler infers the target from the field's declared type. That makes each explicit cast redundant noise, and probably the source of the warnings.

I will drop the casts and leave everything else alone. That includes the 500-character `LengthFilter`, the IME option, the click listeners and the status-bar colour block. I am not switching to view binding or another lookup mechanism, because that would be a far larger change than a warning cleanup needs.

There is one edge case. The inferred generic cast still fails at runtime if an id's actual view type doesn't match the field, just as the explicit cast did. So behaviour is unchanged, but I should confirm the field declarations still match the layout. The same cleanup belongs in the other activities and adapters that do these lookups. A smoke test should check that the screen inflates and that the back, done and add controls still respond.